Text styles are reached through several different TextStyles classes in different packages. This screen imports app.ui.theme.TextStyles, while other screens use app.theme, app.text, app.typography or typography. Nobody can tell which class is the real source of fonts, and a style change can miss some screens. Every screen, starting with the store summary header, should take its title and body styles from one shared typography object in the theme package.

The store summary content draws the "متجري" heading with TextStyles.titleStyle() and the store name with TextStyles.bodyStyle(). It gets TextStyles from app.ui.theme. Other screens import a class with the same simple name from app.theme, app.text, app.typography or a bare typography package. So the same idea is spread across several classes, and nothing guarantees they stay in step. I'm consolidating on AppTypography in app.theme, next to AppColors. I'm not keeping one of the existing TextStyles classes because the name is already overloaded, and a new name makes any leftover import easy to spot.

Here the change is just the import and the two call sites. The method names stay titleStyle() and bodyStyle(), so the arguments and flag values passed to k0.G1_2.b are untouched. AppTypography must expose every accessor the callers use: titleStyle, bodyStyle, captionStyle, headline and body, and each must return the style type that call site expects. The old classes probably need deleting once no imports remain. A test or a quick UI check should confirm that the header and the store name render with the same style as before.